The generated view-binding classes, including TradeStockSearchBinding, cast every result of ViewBindings.findChildViewById to the field's view type, such as FrameLayout, ImageButton or RecyclerView. These casts add noise to code that is read and reviewed, and the IDE probably flags them as redundant. We want the lookups written without the casts, in the same way across all the binding classes. Binding behaviour must stay the same: the same views are found and null-checked, the same missing-view error is raised, and mismatched view types still fail.

In the bind method of TradeStockSearchBinding, each child is found inside the missingId block. The code sets id from AppResources.IdRes, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type, and breaks out to the missing-view error when it is null. The casts appear on commonTitle, ibBack, layoutSearch, llHistory, recyclerView, tabLayout and viewPager. The helper is probably declared with a generic return type bounded by View. If so, the result can go straight into a local of the right type, and the explicit cast only repeats what the declaration already gives. Before I drop the casts, I still need to check that declaration, because without it the file will not compile.

I am removing the casts, not suppressing the warning or leaving the code as it is, because these classes follow one fixed pattern and a plain assignment matches that pattern more cleanly. The behaviour the comments describe still holds. Assigning a generic result to a typed local makes the compiler insert the same runtime type check, so a view of the wrong type under a known id still throws ClassCastException at that point, not the missing-view error. A null result still passes through, so the null checks and the order of lookups keep working as they do today. The layoutNoData path through EmptyLayoutBinding.bind is untouched.

The same edit belongs in every binding class with this pattern. That includes SearchStockListBinding, BuySellBinding and ActivityHotSectorBinding, and also WithdrawFrequentBankBinding, which calls the fully qualified androidx.viewbinding.ViewBindings with R.id constants. Tests should cover three cases: a layout with every id binds and exposes the right views; a missing id still gives the missing-view error naming that id; and a view of the wrong type still throws ClassCastException.